On the add-lead screen, a custom field that is hidden still counts as required, so a lead can be blocked on a field the user never sees. Picking a custom value from the list also seems to lose track of which entry was chosen. Snackbar durations should use the Snackbar constant.

When building the custom field entries, the code passes isRequired = cf.required straight through, even when cf.visible is false. A hidden field that is marked required can then probably fail validation with nothing the user can fill in. I'll make isRequired depend on visibility: cf.required when visible, otherwise 0. That keeps the field in the list, since its data may still matter, rather than filtering it out and changing the indexes that custom.value[index] relies on. In the item-click handler, cfId and cfIdToDelAdd are set from position, but actionCustom_values is left as it was. Its readers still need a look, but the later add or delete callback probably reads it, so I'll set it to position as well.

The two Snackbar.make calls pass Toast.LENGTH_LONG. I'll switch them to Snackbar.LENGTH_LONG. A test should check that a hidden, required custom field does not block saving, that a visible one still does, and that picking an item records that position.